The image-saving step in the download/upload screen can leave its output file stream open if compressing or flushing the bitmap fails. The background executor also keeps running after the activity is destroyed. Both resources should be released reliably, so handles and threads do not leak across screen visits.

Today the scaled bitmap is written to the shared image file by opening a FileOutputStream, compressing as JPEG at quality 80, then flushing and closing it by hand. If flush throws an IOException, control jumps to the catch and close never runs, so the file handle leaks. I'll put the stream in a try-with-resources block so it closes on every path. The existing IOException catch still handles failures, and currentImageUri is only set after the block completes normally. Keeping the explicit flush is harmless.

The activity also owns an executor that scales and saves the bitmap in the background, but nothing ever shuts it down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow so an in-flight save can finish. However, the task that posts the upload back to the main thread after destruction still needs a look. A test should check that the stream closes when compress fails and that no new tasks are accepted after onDestroy.